In JobCardDialog, the local variable that holds the ViewModel fetched from the hosting MainActivityPdi has an unwieldy, capitalised name, ViewModelPdiJobCardhomeViewModel. It reads like a type and hurts readability. It should get a short, conventional lowerCamelCase name, with no change in behaviour.

The dialog gets a ViewModel from ViewModelProviders scoped to the activity, cast to MainActivityPdi. It stores that in a local typed as ViewModel, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to PdiJobCardViewModel for the viewModel field. The local's name starts with a capital, mixes in "home", and runs eight words together, so it looks like a class name. I'm renaming it to jobCardViewModel, matching the cleanup of generic locals such as inflate and object in the adapters. I'm keeping the typed-then-cast shape rather than restructuring it, so the rename stays purely cosmetic.

Only the declaration and its two uses change. The null-check message string still says HomeViewModel, which is misleading, but I'm leaving it as is. Fixing it would alter error text, which goes beyond a rename. The cast to MainActivityPdi still throws on any other activity. No new tests are needed. Building the dialog on a MainActivityPdi should still populate the model text as before.